Owners can edit a cloth from its detail screen, but no test covers this flow, so it can break without anyone noticing. We need an end-to-end test: open a cloth's detail, tap edit, and check that the edit form comes filled with the cloth's current data (name, hangs, size, gender, category) and that the tips dialog opens. The test should then change the name and postal code, confirm that the city and coordinates follow the new code, save, and check that the detail screen and the returned cloth show the new values while the untouched fields and images stay the same.

The test class already drives the upload flow end to end. It builds activities with Robolectric, grants storage permissions, waits on asynchronous results with helpers like waitUntil and idle, and checks that confirming the MaterialDialog finishes the activity. Editing is not covered at all. ClothActivity opens EditClothActivity for a result, and EditClothActivity prefills its form from the cloth, looks up a city from the postal code and sends the changes. A regression anywhere in that round trip would pass every current test.

I'll add one test that starts where a user starts. I launch ClothActivity with KEY_CLOTH_ID_EXTRA set to 1 and wait until tvClothName reads "Camiseta de rayas", so I know the detail has loaded. Then I click ivClothEdit and take the intent from getNextStartedActivityForResult. I build EditClothActivity from that real intent instead of writing my own, so the test also checks what the detail screen actually passes along. That fits the style of the other tests here, which go through the UI rather than calling methods directly.

Location needs care. Robolectric's platform geocoder would make the lookup sit and wait for a long time. So I mark Context.LOCATION_SERVICE unavailable through ShadowServiceManager, which probably sends the app down its server-side lookup path. It's worth a quick look at how the activity picks between the two paths, to confirm that is the branch being exercised. The city appears as the hint of tvClothCityLocation. First it should show "Madrid" from the cloth's stored place. After I type "08002" into etClothPostalCodeLocation it should change to "Barcelona", and mBodyParameters should hold latitude "41.3851". I read that field straight from the activity, so it must stay reachable from the test package. I wait on each step because each one is asynchronous.

For the prefill, I check the name and the hangs count "3", and that rbClothSize38 and rbClothGenderFemale are checked. The category spinner fills later, so I wait until its selected position becomes 1 instead of asserting right away. Clicking llEditClothTips should show a dialog. I dismiss it so it doesn't affect the later dialog checks.

After clicking llEditClothAction and waiting for the activity to finish, I pass its result code and intent back into ClothActivity through receiveResult. The detail should then show "Camiseta marinera" without reloading. That shows it takes the edited cloth from the result and doesn't just re-read the old one. The Cloth serialized under KEY_CLOTH_EXTRA should have postal code "08002" and keep the original description "Algodón, muy cómoda". Its first image URL should still end in "/images/cloth-1.png", because editing without touching the pictures must not drop or replace them.

This is the only file that changes. The new test needs imports for Context, RadioButton, ClothActivity, EditClothActivity, Cloth and ShadowServiceManager. I'm relying on the test backend already serving cloth 1 with this data, plus a categories list and a postal-code lookup for both cities. If the expected values don't match what it returns, that is the place to check first.